Course screens show image styling from unrelated screens. A cover loaded in one list can come out with another list's rounded corners or scaling, depending on what was drawn first. Each image load should carry only its own styling, and call sites should build against the current image-loading helpers.

In the classify grid, both branches of the `when` on `cover_url` call `defaultImageOptions.apply { centerInside = true }`. Other adapters apply `cornersRadius` and `centerCrop` to the same `defaultImageOptions`. If that is one shared object, and the pattern suggests so, every `apply` changes it for everyone. The flags then pile up in whatever order screens bind. Resetting fields after each use would be fragile. Copying at each call site would repeat the same code everywhere. So I'll switch to `getDefaultImageOptions()` and count on it handing back a fresh instance each time, which I still need to confirm in the base module.

The Int branch calls `loadImage` with `res =`. I'm moving it to `url =`, on the assumption that the loader now takes a resource id through the same parameter. I'll check that. Types other than String or Int still load nothing. The other callers need the same rename, plus `options` in place of `imageOptions` and `context` in place of `activity` or a fragment. A test should check two back-to-back calls to `getDefaultImageOptions()` return separate objects, and that an Int cover still loads.